Several widget tests each build the same explicit intent aimed at the Widget receiver, differing only in the action. This repetition makes the tests noisier and means any change to how that intent is built has to be made in every test. The construction should live in one shared place.

Today WidgetTest builds new Intent(app, Widget.class).setAction("START") inline before looking up the PendingIntent. Host.tap() builds the same intent, and DisableTest does the same for ACTION_APPWIDGET_DISABLED. Each copy targets Widget with some action, so the setup is duplicated. DisableTest imports Intent only for that one line. I am adding a small helper on the shared Host base class that takes the action string and returns the explicit intent. Host already holds app and the send/idle helpers, so this fits there better than a static utility. The helper has to return the Intent rather than send it, because WidgetTest needs the intent itself for the PendingIntent.getBroadcast lookup.

The callers to update are tap(), DisableTest, and the lookup in placingBindsTapToStart. DisableTest's Intent import then becomes unused and goes. Other test files may also build this intent and probably should use the helper too, but they still need a check. Behaviour stays the same. The existing assertions still check the same things: one toast after the tap, and the camera released with the wake lock not held. No new test is needed.